The tests that start SwipeItLauncher only go through activity setup. They never reach what a device does next: once immersive mode hides the system bars, the window's insets are applied again and the screen draws. Code that runs on that path goes untested, so a crash after launch could slip through. The start-up tests should cover this step.

In SwipeItStart, the launcher is built from the intent that the home screen starts, with setup(), and the game then goes straight into SwipeGameTest.runHeadless. The launcher test only calls create(). Neither test lets the main looper run after setup, and neither re-applies insets. On a real device, hiding the bars for immersive mode makes the decor view apply insets a second time and then draw. Any listener or layout logic on that path is never exercised.

I'll call requestApplyInsets on the launcher window's decor view, then idle the main Looper's shadow for a second so the queued inset pass and the draw actually run. Only after that does the headless game start. The same treatment goes into SwipeItLauncherTest, which also moves from create() to setup() so the activity is resumed first. This needs imports for Duration, and in the launcher test for Looper as well. The tests should pin down that the launcher survives this second inset pass and draw, and that its game is still in place afterwards.